The setup code for `ComponentGraph` copies fields into short-lived locals, `requestCreator` and `requests`, that are each read only once. The names are also misleading, since they do not match the fields they hold. This makes the wiring of `RendererRegistry` and `adRequestProvider` harder to follow. The behaviour should stay exactly the same, only with clearer wiring.

Right now the constructor reads `this.rendererFactoryProvider` into a local named `requestCreator` and passes that to `new RendererRegistry(...)` along with `rendererMap`. It also reads `this.eventProvider` into a local named `requests`, which then becomes the first argument of the `ProviderPair` that backs `adRequestProvider`. Each local has one use. Neither name says what the value is: a renderer factory provider is not a "request creator", and an event provider is not "requests". A reader who hits those names has to scroll back to see which field they alias.

I'll pass the fields directly at the call sites. The fields are assigned earlier, so the values and the argument order stay the same. The comment above `rendererMap` still holds, because it talks about `rendererFactoryProvider` by its field name. I'm leaving `instance` as it is, because it reads from `parent` and not from this object. Renaming the locals was the other option, but it keeps the indirection with no benefit. No other code has to change. Existing tests that cover `RendererRegistry` and `adRequestProvider` construction should pass without any changes.